The subscribe screen's presenter still goes through the old HTTP client, which has one dedicated method per endpoint even though every call is the same: a plain GET on a prebuilt URL that returns a string. Its view callbacks and lifecycle hook also use one-off names that no longer match the shared view and presenter contracts the rest of the app is moving to. The presenter should use the project's common request entry point and the common view and presenter method names, so it compiles against the updated interfaces. What the user sees must not change.

Right now SubscribePresenter makes four network calls through HttpClient2: closeXyArticle, getSubscribeXys, getAttentionXyArticles and getSubscribeXyList. Each builds a full URL from app.backupAddress, BaseApp.counter and its own query parameters, then passes that URL and a ResultCallback<String> to a client method named after the endpoint. The client methods take no endpoint-specific arguments, so they work as one GET under four names. The results go back through pageView and subscribeView with names like onArticleClosed, onSubscribedXyDetailsLoaded, onAttentionArticlesLoaded, onSubscribedXysLoaded, onXyArticlesLoaded, onModulesLoaded and onLoadFinished. The Presenter override is reset(), and its body is empty.

The trigger is outside this file. The shared Presenter interface and the view interfaces are switching to common names (start, showLoading, hideLoading, showError and show-style result methods), and the old client is being retired. RankPresenter is moving to UploadManager.getInstance().get and renaming reset to start, and the login activities now call presenter.start() and implement showError, showLoading and hideLoading. If this presenter keeps the old names it will stop compiling against the updated interfaces.

My first thought is to map the HttpClient2 methods one to one onto equivalents on a new client. The code argues against it: every call site already builds its complete URL and only wants the raw string body, so endpoint-specific wrappers add nothing. Routing all four through UploadManager.getInstance().get(url, callback) matches what RankPresenter and NewQuickLoginActivity are doing, and it keeps URL building where it is now. The view calls are renamed to the interface's new names with the same arguments: showSubscribeState, showSelfMediaDetails, showDynamic, showSelfMediaList, showModuleItems, showModules and hideLoading. reset() becomes start() and stays empty.

I want the behaviour to stay identical, so only the call targets and names change. Some quirks therefore stay as they are. The attention-articles success path still runs gson.fromJson with no catch, and failure still reports loadMore as false. In the subscribe-list success path, the catch block shows the list and hides loading, then falls through and shows the list again. When modules exist, hideLoading runs right away and again once the module counter reaches the module count, and then only if every module succeeded does showModules get the data. Whether any of these should change is a separate question, and mixing it into a rename would make this harder to review. The comment near loadModules still names onLoadFinished, so I should probably update it to hideLoading so it doesn't mislead.

Other code has to change with this file. The SubscribeView and SelfMediaView interfaces and their implementing fragments or activities need the new method names. Anything that called reset() on this presenter needs to call start(). It's worth searching for other remaining HttpClient2 users before deciding whether the old client can go. I should also confirm that UploadManager.get calls onStart, onSuccess and onFailure the same way HttpClient2 did, including which thread the callbacks run on. All of these callbacks touch views, and a change in threading would show up only at runtime.

A test should pin down that each public method passes exactly the URL it built to the GET entry point. Each success and failure path should reach the renamed view method with the same arguments as before: the raw string or message plus abstractText and xyID for closing, the partially built list on exception or failure, null and false for attention failure, and the lists, null modules and hideLoading on subscribe-list failure. It should also check that start() does nothing.